When the certificate photo is compressed and encoded to Base64, the image file is opened twice and neither stream is ever closed. Repeated uploads leak file handles. Both passes (the size probe and the real decode) should release their stream once they finish.

Right now the method opens a FileInputStream and runs BitmapFactory.decodeStream with options to read outWidth and outHeight. The existing comment says this pass consumes the stream, so the file is opened again for the actual decode. It then returns ImageHelper.toBase64 of the result. Neither stream is closed, so each call leaves two descriptors open until finalization, if that happens at all. I would rather close each one explicitly right after its decode than restructure the method.

I will add a small helper, closeStream, that calls close and catches IOException. It logs the error through Logger.d instead of propagating it, because a failed close shouldn't abort an upload whose data is already decoded. One gap remains: if decodeStream throws an unchecked exception, the stream stays open. I'll still check the early return-null path that sits between the two opens, which probably handles FileNotFoundException. A test should confirm that the Base64 output doesn't change and that repeated calls don't pile up open handles.